RetryTaskQueue is not thread-safe. When tasks are added from several threads, or added while a task is finishing on a coroutine thread, the queue and its running flag can race. Tasks may then be lost, run twice, or run concurrently, which breaks the promise that tasks run one at a time in the order they are added.

Right now addTask appends to taskQueue and, if isRunning is false, calls executeNext. executeNext checks that the queue is non-empty, sets isRunning, and launches a coroutine that retries the task and then clears isRunning and recurses. None of this is guarded. Two callers can both see isRunning false and start two workers. A caller can also add a task just as the worker clears the flag, so the task is started twice or not at all. The worker's reset-and-recurse runs on a coroutine thread and races with callers on other threads.

The least invasive fix is to put addTask and executeNext under the same monitor with @Synchronized. Then the completion step inside the coroutine has to take that same lock explicitly, synchronized(this@RetryTaskQueue), because a lambda does not inherit the method's lock. The lock is reentrant, so executeNext being called from addTask and from the completion block is fine. The suspending retry work stays outside the lock, so it is never held across a suspension. A test should add tasks from many threads at once and check that each task runs exactly once, with no overlap and in order.